When a race ends, championship points are handed out by final position. This includes cars that retired, which are placed after the finishers by distance covered. A car that breaks down can still collect points, and so can a rival that retires. A retired car should score no championship points at all, and its position in the merged order still counts when deciding who gets what.

In the race-end processing, fullOrder is the finishOrder followed by the non-finishers sorted by progress. Each index maps into pointsSystem, and the points are added to the matching entry in updatedDrivers with no regard to retirement. My team's gain and the DriverResult entries already check data.isDnf for my own drivers. The standings update has no such check, so a retired driver or rival still climbs the table.

I want to keep fullOrder and the index-based points as they are, so positions stay consistent. The only change is to skip the standings credit when the car is flagged isDnf. The flag is looked up in driversData first and falls back to rivalsData. Because every name in fullOrder comes from one of those two maps, the non-null assertion on the rivals lookup should hold. The points a retired car would have earned are simply lost. I am not moving them to the next car, which matches the comment I'll extend. One thing still needs a check: the rival team totals updated elsewhere should probably get the same skip.

The test has to let rivals retire too, so the rivals' RivalRaceData should carry isDnf. It should pin that retired drivers gain no standings points from this race, for example jean and marc staying at 18 and 15.